A licence definition exposes its certificates, but it gives no single value for the wallet keys the file licenses. Callers need those keys as one string: the distinct licence ids of the file's certificates, in file order and separated by commas, so that the licence can be keyed and recorded consistently.

Today LicenseDefinition returns its certificates only as an unmodifiable collection. Any caller that wants the licence ids the file covers has to walk that collection and build the string itself. Callers doing this separately would probably drift apart on ordering, duplicates and blank ids. The definition owns the certificate list, so it is the natural place for one accessor that turns it into the wallet-key string. A caller-side helper would spread that rule across the code. StationLicense is gaining a per-station target licence id in the same round of work. This value is the file-wide counterpart.

I stream the certificates in their stored order, map each to getLicenseId, drop null or empty ids, keep the first occurrence of each with distinct, and join with commas. With no usable ids the result is an empty string, not null, and callers should be checked for that. A test should cover repeated ids collapsing while first-seen order is kept, empty and null ids being skipped, a single id giving no comma, and no certificates giving the empty string.